The doc comment on the static `open(main, name)` helper in `AppTest` is wrong. It says the helper starts or returns to the launcher, but it only works on a launcher that is already running. The private overload that does bring up the launcher has no comment. Test readers should be able to tell which helper sets up state.

The static `open(ActivityController<MainActivity>, String)` takes the first child of `android.R.id.content` as a `ListView` and walks its entries to tap the matching contact. It then builds a `DetailActivity` from the resulting intent with `Robolectric.buildActivity(...).setup()`. It never creates or resumes `MainActivity`; the caller hands it a controller that is already live. Yet its comment claims it "starts (or comes back to)" the launcher. That wording fits the private `open(String, boolean)`. That method grants `READ_EXTERNAL_STORAGE` when asked and then probably creates or resumes the `main` field before delegating.

I could make the static method start the launcher itself so that the comment becomes true. That would mean creating activities for callers that already hold a running controller, which is the wrong direction. So I only move the wording. The static comment will say it taps the contact in the launcher's list and starts what the launcher asked for. The private overload gets the comment about starting or returning to the launcher. Behaviour does not change, so the existing tests should run as before and need no new assertions.